This frame-holder binding class does not line up with the data binding library it extends. It refers to base types and methods by short, unclear names such as `k.b_2`, `e_2`, `a`, `b`, `c`, `d` and `f`. Its overrides therefore do not match the methods that `ViewDataBinding` actually declares, and required abstract members are missing. The class needs to compile against the real library API and behave like a normal generated binding: it marks itself dirty on creation, reports pending bindings, and rebinds. Sibling binding classes share the same problem.

Right now the class stores its include table as `android.databinding.k.b_2` and takes its component as `android.databinding.e_2`. The constructor builds the bindings array through a static `a(...)`, then calls `a(root)` and `c()`. It overrides `c()` to set `mDirtyFlags` to `0x1L` and call `f()`, overrides `d()` to report whether flags are non-zero, and overrides `b()` to take and clear the flags under the lock. None of these names match the library's public surface, so I map each one by role. The include table becomes `ViewDataBinding.IncludedLayouts` and the component becomes `DataBindingComponent`. `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `c()` becomes `invalidateAll`, which calls `requestRebind` where `f()` was. `d()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The method bodies keep their logic, including the synchronized blocks.

Renaming alone is not enough. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, and this layout has neither variables nor observed fields; the super call passes 0, which is probably the local field count. So `setVariable` returns false to signal that no variable id is accepted, and `onFieldChange` returns false. I could try to keep the old names through some adapter layer instead, but that would fight the library's abstract contract for no benefit. Matching the real method names lets `@Override` check every one of them.

The same mapping applies to the linear-holder, theme-header, album-tabs and web-page bindings, which share this shape. Other binding classes in the project probably need the same treatment and still need a look. A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction. It should then confirm the flag is false once pending bindings have executed, and that `setVariable` returns false for any id.